A port built from a Listen directive with a bracketed IPv6 address, such as "[::1]:7777", should report address "[::1]" and port 7777. Rebinding it to "ANY" should leave a name of just "7777" and a bind address of "ANY". IPv6 Listen lines need to round-trip cleanly.

OHSPortProxy takes a Listen value and turns it into an IP address, a port, a name and a bind address. I suspect it splits the value on the first colon. That works for "7777" or "host:7777", but with "[::1]:7777" it would treat the colons inside the brackets as the separator, giving a wrong address and a port that may not parse. I still need to confirm this in the class. The fix I want is to split on the last colon outside the brackets. I also want a bare port with no address to keep working. Bracket-aware splitting is better than stripping the brackets, because getIPAddress should return "[::1]" with the brackets kept. That way the address can be written back into the directive unchanged.

Setting the address to "ANY" should drop the address part entirely. After that, getName gives just the port and getBindAddress gives "ANY". A test should create the proxy straight from a DirectiveLine("Listen", "[::1]:7777", null), passing null for the other collaborators. It should pin down the port, the bracketed address, and the name and bind address after the rebind. Constructing the proxy this way needs the DirectiveLine import in the test.